The seek-bar handling in the player state holder compares durations against a bare long literal, -9223372036854775807L, to mean "unknown time". It is hard to read and easy to mistype. The code should state its intent as ExoPlayer's unset-time value without changing seek behaviour.

Right now the seek logic reads exoPlayer.getDuration(). If the duration is below 1, it replaces it with -9223372036854775807L. It then computes the target as zero when the duration equals that literal, and otherwise as duration times bar.getProgress() over bar.getMax(). The number is ExoPlayer's "time unset" sentinel written out by hand. A reader has to recognise it, and a single wrong digit in either spot would quietly break the unknown-duration case. Replacing both uses with C.TIME_UNSET, plus an import of com.google.android.exoplayer2.C, makes the meaning obvious and keeps the two sites from drifting apart.

Adding a private constant in this class would also work, but it duplicates what the library already defines, so the library constant is the better choice. Behaviour has to stay identical. Zero and negative durations still map to a seek target of 0, and known durations still scale by progress over max. A test should pin both branches. For the known-duration branch, 600000 ms with progress 250 and max 1000 gives 150000. For the unknown-duration branch, a duration below 1 gives 0. It is probably worth checking elsewhere for the same literal.